The chapter-sync upload code in MainActivity no longer compiles against the updated chapter-sync protobuf messages. The status field is now a string, and chapters are a repeated field. The sync request building needs to follow the new schema so progress records still reach the server.

The loop in MainActivity reads each performanceRecord and stores getStatus() into an int chapterType. After that, it hands the collected chapters to the ChapterSyncRequest builder through setChapters. The regenerated message classes probably now return status as a String. The builder for a repeated field offers add/addAll methods, not a setter taking a list. So both spots break the build. I keep chapterType as a String rather than parsing it back to an int. Parsing would add a failure path for non-numeric statuses, and the value is only passed along.

For the chapters I use addAllChapters(chapters), which fits the repeated field. It also matches how MySpaceActivity already calls addAllRecords. That file also needs its ids and counts wrapped in String.valueOf. Any other caller of getStatus or the old setter still needs a look. A test should build a request from a couple of records and check that every chapter appears in order, along with the courseId and total.